The ad config model has been reworked: the activity to open, the link and the optional extra text are now reached differently, so the launcher that opens an ad entry no longer matches it. Opening an ad entry must keep working exactly as before. It should open the configured in-app page with the link, the config text and any extra text, or otherwise fall back to the generic ad launch.

Today `launchConfig` reads `getActivityClass()`, `getUrl()` and `getExtra()` from `AdConfig2`. In the reworked model the page class comes from `getTargetClass()`, the extra text from `getSummary()`, and the link is the public `url` field. I keep the flow as it is. If a target class is set, it builds a `Bundle` with the url and `config.toString()`. It adds the summary only when `TextUtils.isEmpty` says it is non-empty. It then starts an `Intent` for that class through `ActivityUtils.startActivity`. Otherwise it calls `AdLauncher.launch(0, url, toString, (Activity) context)`.

The bundle keys stay exactly as they are. The filler calls (`noopFloat`, `dummyDouble`) stay too, since nothing about them depends on the model. I read `url` directly because the model exposes it as a field. Adding a getter back only for this caller isn't worth it. Other callers of the old accessors probably need the same update, and I still need to check them.

The fallback still casts `context` to `Activity`, so a non-Activity context there would fail just as it does now. A test should check three things. With a target class, the intent goes to that class and carries the url and config text. The summary extra is present only when the summary is non-empty. Without a target class, `AdLauncher.launch` receives the url.